The bookmarks screen, the "My Space" screen and the audio player controller activity get no dependency injection today. When any of them opens, dagger-android has no injector factory registered for its class, so injection fails and their view models and use cases never arrive. These screens need to be wired into the app's injection graph the same way the existing fragments and activities are. Then they can open normally and obtain their view models from the shared factory. The component test's view model check should also cover the three new view models.

InjectorsModule is the abstract dagger module that lists every per-screen injector subcomponent in its `subcomponents` attribute. For each one it binds the subcomponent's Factory into the AndroidInjector factory map using `@Binds @IntoMap @ClassKey(...)`. The list currently ends at TvV2FragmentInjector, and the last binding is `tvV2Fragment`. BookmarkFragment, MySpaceFragment and AudioPlayerControllerActivity have no entries. When any of them calls into dagger-android, the map lookup by class finds nothing and injection throws.

The injector interfaces for these three classes exist. However, they lack `@Subcomponent` and `@Subcomponent.Factory`, so dagger would not treat them as subcomponents even if they were listed. I'll annotate them exactly like the existing injectors. Here I will add all three to the `subcomponents` array and add one abstract binding method per class, keyed by the concrete class. The methods are `audioPlayerControllerActivity`, `bookmarkFragment` and `mySpaceFragment`. The imports for the injector types and the target classes come along with them. The target classes are `fr.telrobex.apps.info.presentation.myspace.bookmark.BookmarkFragment`, `...radio.player.AudioPlayerControllerActivity` and `myspace.MySpaceFragment`.

I'm following the hand-written `@Binds @IntoMap @ClassKey` pattern rather than switching to `@ContributesAndroidInjector`. The whole module is built this way, and mixing styles for three entries would make it harder to read. It also might interact oddly with the explicit `subcomponents` list. The class keys must be the exact runtime classes passed to the injector, not a superclass. Otherwise the lookup misses.

The screens also need their view models in the ViewModel map. MySpaceViewModel, BookmarkViewModel and AudioPlayerControllerViewModel get `@IntoMap @ViewModelKey` providers in ScreensModule. Their dependencies are bookmark and history use cases, `BookmarkRepository`, `SeekAudioAction`, `GetMyProgramsUseCase`, `ShouldShowInfoTransparencyUseCase` and so on. If any dependency isn't bound in the graph, compilation fails. I still need to check that each one is provided somewhere reachable from the app component.

For testing, AppComponentTest already asks the ViewModel factory to create every known view model and asserts the instance type. I'll extend that list with the three new view models so that a missing provider or dependency fails loudly. Graph completeness for the injectors themselves is checked at compile time by dagger. It would still be worth confirming that each of the three screens can actually be injected.